The view holder classes in app.ui, including TimeRowHolder, implement an unclearly named local interface, setMaxEms, and expose their root through a method called AudioAttributesCompatParcelizer. They should implement the standard AndroidX ViewBinding contract with getRoot(), so any code expecting ViewBinding can use them and readers can follow them.

TimeRowHolder wraps a single PlaceholderItemView and returns it from AudioAttributesCompatParcelizer(), which overrides a method of app.ui.setMaxEms. The behaviour is right, since the wrapped view is the root, but the names make no sense. The class comment repeats the odd method name, and nothing written against androidx.viewbinding.ViewBinding can accept these holders. I would rather switch the holder to ViewBinding and rename the override to getRoot() than keep the local interface with better names. The method already has the same shape: no arguments, returns a View. The body stays the same.

The same switch is needed across the other holders and bindings in app.ui, such as CaptionBinding, IconBinding and StatsBinding. A few of them have no import for setMaxEms and need the ViewBinding import added. Anything that calls AudioAttributesCompatParcelizer() probably needs to move to getRoot(), and the project needs the viewbinding dependency, which I still need to check. A test should confirm that getRoot() returns the same instance that was passed to the constructor.